B3sPageTask still derives from the old PrintTaskBase and starts pages through the old repeat-send helper. The other Niimbot print tasks share one base and one page-start call. B3S should match them, so its page-start retries and job state follow the same path.

Right now B3sPageTask extends PrintTaskBase, and its sendPageStart calls PrinterDataExchange.sendRepeatWithCount with a count of 16. It then logs success when the result is 0. Sibling tasks like PageStartTask already sit on NiimbotPrintTask and ProtocolV3PrinterTask is being moved onto it, and PageStartTask's page start goes through sendPageStartWithRetries with the same 16 and the same zero-means-success check. If I leave B3S on the old base and helper, it falls out of step. It may also break once the old names are gone. So I switch the superclass to NiimbotPrintTask and swap in the new call, keeping the count and the result check as they are.

I still need to confirm that NiimbotPrintTask provides the outputStream and inputStream fields, plus whatever else B3sPageTask uses from PrintTaskBase. I also need to check that any abstract methods it declares are implemented here. B3S logs on failure rather than throwing as PageStartTask does, and I keep that. A test should check that a zero result logs success and a nonzero result takes the failure branch.